The coach id in the student's coach-evaluation screen is held in a local called `coachId2`, an unclear name that suggests there is a second coach id when there is only one. It should get a plain, descriptive name, with behavior left exactly as it is, so the code is easier to read.

In the evaluation activity's setup, after the evaluate button gets its click listener, I parse `bookOrder.getEmpIdCoach()` into a long named `coachId2`. I then use it to build the `student/findEvalEvaluate/{studentId}/{coachId}` URL with `freshType=0x10`. The "2" suffix means nothing. It hints at a first coach id that I need to check for in this method before renaming to `coachId`, because any clash would break compilation. The same kind of cleanup is happening across the student screens: names like `jsonOblect`, `b` and `eInt` are getting descriptive replacements.

This is a pure rename. Parsing, the URL text and the request stay the same. The existing comment still holds: a missing `id` in preferences puts the text "null" into the path, and that behavior is outside this change. There is nothing new for a test to cover beyond checking that the built URL is unchanged for a given student and coach.